The volume callback, onVolumeChanged, hands listeners the recorder's reusable read buffer. Because the callback runs later on the main thread, the audio bytes a listener receives can already belong to a later read rather than the chunk the volume was computed from. Apps that draw waveforms or save audio from this callback get wrong or mismatched data. Each callback should carry exactly the chunk that was just read, with the right length, and a test should prove this.

In AudioRecordHelper's read loop, each chunk read from the microphone goes into bytes, is pushed to VadCore.PushAudioData, and then a lambda is posted to the main thread that calls onVolumeChanged(volumeSize, bytes). The lambda captures the array itself, not its contents. By the time the main thread runs it, the loop has probably already read the next chunk into the same array, so the listener sees later samples, or a mix of chunks. It also gets the whole buffer even when sizeInBytes is smaller.

The fix is to take bytes.copyOf(sizeInBytes) right after the VAD push and post that copy. This also trims the array to the bytes actually read. I could allocate a fresh buffer for every read instead. But the loop and the VAD call are built around the one reused buffer, and the copy is only needed on the path that crosses threads. A copy per read costs little at these sizes.

For the test, the listener has to keep a copy of whatever it receives, so later mutation can't hide the bug. Then it compares the first callback's data against the expected tone samples starting from readBytes at the start of recognisesSpeech. The trap is the fake microphone. A 440 Hz tone at 16 kHz sampling repeats in a way that could let two different reads hold identical bytes, and then the assertion would pass even with the bug. Changing the tone to 437 Hz makes successive reads of a usual buffer size differ, so a stale or overwritten buffer shows up. I'll note that reasoning in the test class comment.